In the live program detail parser, the local variable that holds the parsed result is named `entities`. That reads as a collection, but it is a single `LiveProgramDetailEntity`. The name should say it holds one entity, so readers of the success path aren't misled about what ends up in `msg.obj`.

After a successful reply, `LiveProgramDetailsProtocol` turns the org.json object into text and maps it with fastjson into one `LiveProgramDetailEntity`. It stores that object in a local called `entities`, puts it in `msg.obj` and sets `msg.what` to SUCCESS. The existing comment already says that on SUCCESS `obj` is a single entity rather than a list. The plural name contradicts that comment and hints that a handler might need to cast to a list.

The fix is to rename the local to `entity` in both places it appears: the assignment and the `msg.obj` store. I'm not changing the parsing call or the message fields, so behavior stays exactly the same. Whatever code consumes the message should already cast to the entity type, though that is probably worth a quick check. Nothing new needs testing. The sibling protocols get similar naming cleanups for consistency.